In ProjectCommandHandler, the boolean parameter of buildAndGenerateC is named as if it controls an error dialog. It actually controls only the success dialog, and an inline comment has to warn readers about the mismatch. Callers and maintainers get misled. The parameter name and its Javadoc should say what the flag really does, with no change in behaviour.

Right now buildAndGenerateC takes a flag called showDialogIfError, and the Javadoc says it is "to show a dialog when the C code was created". In the body, the flag wraps only the MessageDialogWithToggle "Success" dialog, which reports the output file from builder.getPostCompileAndGen(). A comment next to it admits the name is wrong and says the error dialog always shows. So the name contradicts both its own doc and its use. That is the whole problem: readers and callers pass the wrong mental value.

I'll rename the parameter to showSuccessDialog, update the @param tag, and cut the "despite its name" comment down to a plain note that the flag gates only the success dialog. The other option would be to change the behaviour to match the old name, but the doc and the comment both describe success-dialog gating as intended, so renaming is correct. A parameter name doesn't affect Java call sites, so subclasses and callers compile unchanged. Behaviour stays identical, and existing tests, if any, need no change.